The big-files copy test points the folder picker at a fresh temp directory made by the JVM, outside the sandbox the test's files live in. That directory may never be cleaned up and ties the test to the host filesystem. The picked folder should sit beside the test data instead.

Right now `copyHandsTheCheckedFileToTheFolderPickerAndCopiesItIntoThePickedFolder` sets `PickedFolder.dir` from `Files.createTempDirectory("picked")` before building the content provider and opening the list. That directory is in the system temp area, separate from wherever `BigFilesTest.openList` puts "Movies/clip.mp4". So the copy target and the source live in unrelated trees, and whatever cleanup probably exists for the list's files won't reach the picked folder.

I'll move the assignment inside the `openList` callback, where the destructured `clip` file is available, and build the folder as "Picked" under `clip.parentFile!!.parentFile`, the root that holds "Movies", creating it with `mkdirs()`. The callback runs before the taps, so `PickedFolder` still has its directory by the time "Choose folder" is tapped. The `java.nio.file.Files` import then has no use and goes. The test's assertions about the copy landing in the picked folder stay as they are.